The CSV adapter and its editor UI treat dom4j element lists as untyped lists and cast every entry to Element by hand. This is noisy and hides the actual element type. The code should use the typed element lists directly, with no change in behaviour.

Right now the CSV writer reads the root's children as a List<?>. For each row it does the same again for the row's children. Each row and each field gets an explicit (Element) cast before use. The editor UI works the same way: getParameters returns List<?>, and findCommentAttribute, findValueAttribute, the definition copy loop and the table-building loop all iterate over Object and cast. This is probably left over from an older dom4j where elements() returned a raw List. With a dom4j whose elements() returns List<Element>, the wildcards and casts are redundant.

So I am declaring the lists as List<Element>, dropping the casts, and using the enhanced for loop where there is one. getParameters changes its return type to List<Element>, so every caller of it can use Element directly. The loop bounds, the header taken from the first row's element names, and the positional field writing all stay exactly as they are. A test should confirm that CSV output, including the header, is unchanged for a simple row/field document.